The cache-node packet in PingService is built from the connection's address, not from its cipher. Other packet builders are moving to a single cipher field, so this one is out of step. The login steps also need to know whether they run on the lobby connection or the game connection. The wanted outcome is that this packet uses the connection's cipher like the rest, and that login is driven by the stored username and password.

Right now `sendPacket` takes the selected connection and hands `netConnection.address` to `PacketBuilder.createCacheNode`. The idle ping, the name lookup and the chat-target packet elsewhere are all being moved to a field named `cipher`. If this one call site stays on `address`, it either stops compiling or builds its opcode from the wrong value. So I point it at `cipher` too. The single zero byte and the `enqueueWrite` call stay as they are.

The login step currently ends in `ConnectionChecker.check` with the username, the password and an unclear int. I want the credential login to sit beside `RandomKeys`, taking only the username and password. Login then runs on either the lobby's connection or the game's. I also keep a separate reference for the lobby login that `DirectoryChooser.handleLoginState` drives, so the two are never confused.

A test should check that the cache-node packet carries one zero byte and is encoded with the connection's cipher. It should also check that the login returns the same states for the same credentials as before.